The zoom-in and zoom-out menu items in the web screen update the stored zoom percentage, but the page already on screen stays at its old size. The result only appears on a later page load. Each tap should visibly rescale the current page by one step, staying within the existing limits.

Today each zoom handler moves zoomPercent by 10 inside its bounds. Zoom out only acts above 100 and zoom in only below 200. The handler then calls webView.setInitialScale and rebuilds the menu so the icons can dim at the limits. The trouble is that setInitialScale only governs how a page is laid out when it loads, so the page already on screen never changes. I want to scale the live page by the same step. WebView.zoomBy takes a relative factor, so I pass new/old: zoomPercent/(zoomPercent+10f) when zooming out and zoomPercent/(zoomPercent−10f) when zooming in. The float literal keeps the division from truncating. I keep setInitialScale so later loads still use the stored percentage. zoomBy only exists from Lollipop on, so I guard it with an SDK check. Older devices keep the current behaviour.

Robolectric's WebView does not track the page scale, so the test needs a shadow that multiplies a scale field on each zoomBy call, registered through @Config. The step test should check that the scale follows the stored percentage. Nine zoom-ins, from what is probably a 120 start, should give 200/120. Zooming back down to the lower limit should give 100/120. The step factors chain together, so those totals confirm the product of the ratios at each checked point.